The setup wizard's drawer chapter can turn installed apps of the same category into drawer groups. No test checks this yet. If it breaks, users who go through setup would silently lose the automatic grouping and nothing would catch it. I want a regression test that installs three games, runs the drawer chapter's category-grouping action, and confirms two things: a drawer group named after the games category exists, and it holds exactly those three apps.

The wizard tests already cover other chapters, for example checks that grid rows stay unchanged. Nothing exercises the category grouping in the drawer chapter. The flow I need to reproduce runs in this order. First I install apps whose ApplicationInfo reports CATEGORY_GAME. Then I let LauncherActivity hand off to SetupWizardActivity through its next started intent. Then I jump to the drawer chapter with setPageIndex(2004) and renderStep(). Last I press the grouping button and confirm the dialog with its positive button. The button label is looked up by a raw numeric resource id. It is unclear why that form is used instead of an R.string name, but it is what locates the button.

Checking the UI afterwards would be fragile. I would rather read the persisted state through the repository's LauncherDao. I find the group whose name equals R.string.setup_category_games, then count the DrawerGroupMemberEntity rows that carry its id. Matching by localized name avoids assuming any particular group id. The DAO calls go through TestApps.offMain, and I call TestApps.settle after install and after confirming, because the grouping work is probably asynchronous.

The test should pin down two things. The group must exist, which I check with id >= 0 from a -1 sentinel. It must have exactly three members. Using exactly three catches both missed apps and duplicate inserts. Package labels come from substring(12) of each package name. That is only for readability and does not affect grouping. No production code needs to change for this.